After the screen rotates once, tapping the "all problems" shortcut on the home tab does not bring up the question list properly. The view pager's page-selection handling works on a fragment that is not the one actually on screen. Tabs should keep working after rotation.

In MainActivity, onPageSelected takes the fragment from mAdapter.getItem(position). With a FragmentPagerAdapter, getItem builds a new instance each time, and that instance is never added to the FragmentManager. After a configuration change the pager restores the pages it already added, under the adapter's tag "android:switcher:" plus the pager id plus the position. So the logic that checks for DoctorBlogFragment and calls setFragmentOnResume probably acts on a detached copy. I plan to look the fragment up first with findFragmentByTag using that tag. Before the first layout no page has been added yet, so I keep getItem as the fallback when the lookup returns null.

The existing test in AskJobsTest launches the activity fresh, so it never exercises this path. I will build the activity with Robolectric, call setup() and then recreate(), idle the looper, and only then tap allProblem. The test should confirm that the QuestionFragment found after recreation is the live one.